When the wallpaper test activity is launched with a "config" extra, the balls and trajectory buttons do not act on the renderer that is actually running. Pressing them should change, and save, the same configuration that was built from the stored prefs plus the intent values.

In createRenderer, the "config" branch declares a local RendererConfig and loads it with loadFromPrefs(true). It then lays the intent values over it and hands it to MetaBallsRenderer. That local shadows the activity's config field. The click handler works on the field: it clamps ballsCount to 1..5 and trajectoryId to 0..4, then calls saveConfig. So it edits and saves an object the renderer never sees, and the existing comment even says so. The intended behaviour is that the buttons adjust the running renderer.

The fix is to assign to the field in that branch instead of declaring a local. I considered having the renderer hand back its config, but dropping the shadowing is the smallest change. I also update the comment so it says the field now holds the config built from the extra. The else branch probably already sets the field, but that still needs a check. A test should launch the activity with a "config" extra, press ballsMinus, and check that the renderer's ballsCount changes and the saved prefs match.